In the correspondence component wiring, the factory that builds SelectedAccountUiMapper is named ResourcesFactory. Its own doc comment admits the name is misleading, since it produces a mapper, not Resources. At the call site where createPresenterProvider is assigned, this makes the wiring hard to read and easy to misunderstand. The factory should be named after what it produces, with no change in behaviour.

Today DaggerCorrespondenceComponent assigns createPresenterProvider from ResourcesFactory.create(resourcesProvider). That factory implements Factory<SelectedAccountUiMapper> and returns a new mapper on every get(), built from the Resources it is given. Its Javadoc has to say "despite its name" because the name describes the input, not the output. Other factories in the same wiring, such as DepartmentsPresenterFactory, are named for what they produce, so this one is the odd case. The field name createPresenterProvider is also unclear. It holds a mapper provider, not a presenter. I am leaving it as is to keep this a pure rename of the class, but it probably deserves its own follow-up.

I am renaming the class to SelectedAccountUiMapperFactory, along with its constructor and static create(). I am also dropping the apologetic wording from the Javadoc. This component then needs its import and the single create call updated. Any other reference to ResourcesFactory elsewhere in the project still needs a search, because a leftover one would stop compiling. The new-instance-per-get() semantics and the resourcesProvider argument stay the same. A test only needs to confirm that get() still returns a SelectedAccountUiMapper built from the supplied Resources, and that the component still builds.